ResourceUtils string lookups are scattered across numbered variants such as getString3, and that obscures which accessor callers should use. Callers like the pre-position turning toast should use the plain, canonical accessor. Text shown to users must stay the same: the same resource and the same formatting arguments.

In the pre-position adapter, the toast after a successful turn formats R.string.txt_turning_position through ResourceUtils.getString3. In dialog mode the argument is point.name, and in switch mode it is positionIndex + 1. The numbered suffix tells a reader nothing, and other places probably do the same job with differently numbered helpers, such as getDrawable2 and getResources3. I am moving every caller onto the unsuffixed getString, getDrawable and getResources. Before I do, I still need to check that getString resolves against the same context and locale as getString3, so that localized text does not change.

The branch logic stays as it is: modeKey is still compared to MODE_DIALOG_KEY, and the failure path still posts camera_send_failed. Only the accessor name changes. The same swap has to happen in the setting views, dialogs, permission prompts, device adapters and fragments. Code that compares view text against a resource string, like the hibernate check, depends on both sides resolving the same way. A test should check that the toast text for each mode, and those text comparisons, come out as before.